Across the chat message building code in ChatMsgHelper, many local strings that hold the text being added to a DyChatBuilder are named `str`, and the emoticon-parsing helper takes its input under that name too. The name only says "this is a string", not what it holds, so these methods are slower to read than they should be. Rename these variables and that parameter so the name says they carry display text. Nothing about how chat lines render, in content, colour or emoticon handling, may change. This is a readability cleanup only.

Several builder methods in ChatMsgHelper declare a local `str`, pass it to `builder.addText` or `appendText`, then reassign it for the next fragment. This happens in the noble-opening messages (" 在", " 的直播间开通了 ", " 开通了 "), in the yuwan box message, in the " 来到本直播间" entry message, and in the link-mic message, where `str` is set in either branch of `event.isEnabled()`. `appendEmoticons` also takes its input text as a parameter named `str` and uses it for the matcher, the `substring` calls and the final length check. In every case the value is a piece of display text, and the name `str` says nothing about that.

There is no functional defect. The problem is readability: the neighbouring names already describe their role (`uname`, `dname`, `nickName`), while `str` only restates the type. I want one descriptive name, `text`, used the same way in every one of these spots. I also considered inlining the literals straight into the `addText` calls, or pulling them into constants. Either would change how the methods are built, and the reuse-and-reassign pattern here is harmless. A plain rename keeps the change mechanical and easy to review. `temp`, used for the multiplier and count fragments in the yuwan method, is a separate variable and I am leaving it alone, so the change stays focused.

The main risk with a rename like this is a name collision. Inside each method I need to confirm that no other local or parameter is already called `text`. The compiler would reject a duplicate local, so that case is caught for me. A field named `text` on the class is a quieter problem, because a local would shadow it without warning. That still needs a look, along with the loop body in `appendEmoticons`, which uses `face`, `s`, `e`, `drawable` and `end`, to be sure nothing there already refers to a `text` meaning something else. In the link-mic method the variable is declared without a value and assigned in both branches. Definite assignment is unaffected, since only the identifier changes.

In `appendEmoticons`, every use of the parameter has to move together: the `p.matcher(...)` call, the `substring(end, s)` flush before a face, and the trailing `end < text.length()` check with its `substring`. If I miss one, the build fails rather than the behaviour changing quietly, which is reassuring. The explanatory comments talk about "the string" and "the surrounding text". They still read correctly after the rename and need no edits. The parameter is private, so no caller passes it by name and nothing outside the class depends on it.

The literal strings, the colours (`Color.WHITE`, `resolveColor(...)`, `textColor`), the text sizes and the click listeners all stay exactly as they are. So does the order of `addText`, `appendText`, `addNetworkImage` and `addFace` calls. The rendered output of every builder method is therefore identical. Nothing else in the project needs to change alongside this.

For verification, the useful checks are behavioural and should pass unchanged. A builder for a noble-open event should still produce the same text runs in the same order. The link-mic message should still pick the connect or disconnect wording based on `event.isEnabled()`. `appendEmoticons` is the case to pin down most carefully. Text before a rendered face should be flushed as its own run. Text after the last rendered face, or the whole input when no face renders, should come out as one run. `[emot:...]` tags that do not start with "dy", or whose bitmap fails to load, should stay inside the surrounding text.